The list response observers (ResponseListObserver2 and ResponseListObserver3) are declared with the whole list type as their type argument. Callers spell it in different ways: MutableList, List, or nullable forms. They should instead name only the element type, so every list request is declared the same way.

Right now both leaderboard requests in this fragment subscribe with ResponseListObserver2<MutableList<RewardRankBean>>. Their onSuccess receives MutableList<RewardRankBean>? and hands it to refreshRecycler. Other call sites use List<X>, List<X>?, or List<X?>? as the type argument. The list wrapper therefore gets repeated at every caller, in inconsistent forms. I am changing the observer base so its type parameter is the element type, and its callbacks probably build the list type themselves. I still need to check how it declares onSuccess.

Once that is done, both subscriptions here become ResponseListObserver2<RewardRankBean>, and the onSuccess overrides stay as they are. Every other subclass and anonymous observer needs the same edit, including QuotesObserver and SymbolStartEnableObserver, and ResponseListObserver3 in CoinOutActivity. I will leave some overrides declared with List<...> parameters, and I need to confirm that they still override correctly. A compile of all modules is the main check. A test should show that the leaderboard still fills the recycler from the returned list.